Parameter null checks across the codebase call an unclearly named helper, `m_2.e`, so it is hard to tell what the check does. In `CaptureErrorHandler.reportError` and elsewhere, use the standard Kotlin null-check call instead, so readers and tooling recognise it. Nothing should behave differently.

Right now `reportError` guards its `reason` argument with `m_2.e(reason, "reason")`, imported from `j.f0.d`. The call pattern of an object plus a parameter-name string matches Kotlin's `Intrinsics.checkNotNullParameter`, but the unclear name hides that. The same call appears in the click handler, the scroll listener, the Koin factory `invoke` methods and the module `configure` methods. I am switching every site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names. I am not adding a local wrapper, because that would just bring back an opaque name.

Here I import `Intrinsics` and drop the `m_2` import. The class still extends `j.f0.d.n_2`, so that package stays referenced and I am leaving the base class alone. Before dropping the import, I still need to confirm nothing else in the file uses `m_2`. For tests, passing null for `reason` should still throw before `showError` is reached. A non-null reason should still go through to the fragment, with any exception there caught as before.